Several filter classes implement the project's own single-method predicate interface, `jo.j_2`, whose method is named `k`. Because of this, they cannot be handed straight to RxJava operators that expect `io.reactivex.functions.Predicate`. They should implement the standard RxJava predicate instead, so they can be used directly with the reactive streams and need no adapters.

PairFunctions currently implements `jo.j_2` and overrides `k(Object)`. That method switches on `mode`, and for case 10 it casts the argument to a Boolean. The comment on the class says only j and k depend on the mode. The need is interoperability. The method's shape already matches RxJava's `Predicate.test(Object)`, which returns a boolean. So I swap the interface in the implements clause and rename `k` to `test`, and I leave the switch body as it is.

I could write an adapter that wraps `jo.j_2` in a `Predicate`. But the same pattern shows up in ResourceCombiner, ChunkFunctions, BrowserLauncher, QueryFunctions, ListenerDispatcher and DispatchingCallback, and also in a lambda in CompassTrackingListener. Migrating all of them together is simpler.

`Predicate.test` declares `throws Exception`, so I need to check that callers either handle that or call the method through the concrete type. The class comment still refers to "k" and will need updating. Any remaining callers of `.k(...)` on these instances probably need to move to `test`. A test should confirm that every mode returns exactly what `k` returned before, including the Boolean-cast branch.